On the main screen, the loading spinner at the end of the category strip sometimes stays visible after categories load. This happens when the loading row is not yet laid out when loading finishes. Separately, every full refresh of the strip re-reports the selected category as if it had been tapped again. The spinner should always disappear once loading is done, and a selection should be reported only when it actually changes.

Right now MainActivity sets the adapter and then posts a runnable to recyclerViewCategory. The runnable calls hideHeader only if the static ProgressViewHolder.progressBar is non-null. If the loading row has not been created by the time the runnable runs, the check fails and nothing hides the bar later. Moving the null check into hideHeader alone would not fix this. What is missing is state. So hideHeader will record that the header should be hidden and still hide the current bar if one exists. onBindViewHolder will hide the bar on any non-category row bound after that, which covers rows created later or recycled. With that in place, MainActivity can call hideHeader straight after setAdapter, without the post or the null check.

The adapter reports the selected row while binding, so notifyDataSetChanged, including the one from each tap, calls onClickData again for row_index. I'll track the last reported position and report only when it differs. Reselecting the same row then reports nothing, which matches "once per new selection." Tests should check two things. First, hideHeader before any loading row exists still leaves the bar GONE once that row binds. Second, a refresh with an unchanged selection does not call onClickData again.